The consumer that passes the selected sticker element to the visitor's applyTranslate is named ElementSelectConsumer2. That name says nothing about what it does and is easy to confuse with ElementSelectConsumer. It should be renamed to reflect its translate purpose so callers read clearly.

Its doc comment says the class passes the container's currently selected element to the visitor's applyTranslate, and the visitor must be a StickerVisitor. Despite that, its name is just ElementSelectConsumer with a "2" suffix. In StickerLayout, the SINGLE_TAP_BLANK_SCREEN case builds one of these and hands it to notifyElementActions. Reading that case, it looks like a second selection step rather than a translate dispatch. The naming is the whole problem. The behaviour is fine.

I'll rename the class to ElementTranslateConsumer and rename its constructor with it. It keeps the public container field and still implements ActionConsumer. I'm renaming instead of merging it into ElementSelectConsumer because the two call different visitor methods, so they should stay separate types. In StickerLayout only the import and the construction site change. Other code may still refer to the old name and needs a check. This is a pure rename, so there is no new logic to test. Any existing test on the blank-tap path should still see the translate consumer dispatched.